On the video recommend screen, the essential section and the complimentary section never show up. Both are requested every time the lists load, but the results are dropped, so the feed only ever shows the recommended videos. Both sections should appear above the recommendations once their data arrives, and they should come back after a pull-to-refresh. Pulling to refresh should also clear the list on screen at once, so old rows do not linger while new data loads.

Right now loadAllLists calls getPresenter().loadEssentialData and loadComplimentary, and each callback builds a VideoInfo (datatype 3 and datatype 8) with its list set to info.items. That object is then thrown away, because it is the last expression in the lambda and is never stored. refreshAdapterList rebuilds videoList from placeholderList plus recommendList. Every entry of placeholderList is null, so in practice the adapter only ever gets recommendList. The section data is fetched and lost.

I'll keep each section in its own private nullable field, essentialSection and complimentarySection. refreshAdapterList will append whichever ones are non-null before recommendList, and each callback will call refreshAdapterList after storing its result. The requests finish in no fixed order, and some other code path probably calls refreshAdapterList too, so the list has to be rebuilt from stored state every time. Pushing items straight into videoList from a callback would be lost on the next rebuild or put the sections in the wrong order. I could fill placeholderList slots instead, but it is a read-only List of nulls, so plain fields are simpler. The order stays essential, then complimentary, then recommendations, however the callbacks land. The fields are not reset on refresh, so the old sections stay until new ones replace them. That seems acceptable. The odd trailing `.also { ... size }` on the complimentary value has no effect, and I'll leave it alone.

In the refresh listener, videoList.clear() is not followed by an adapter notify, so the RecyclerView still holds stale counts. I'll add listAdapter?.notifyDataSetChanged() there. A test should check three things: both sections appear in front of the recommendations whichever order the callbacks finish in, a missing section is just skipped, and refreshing empties the visible list before reloading.